The express-entry mapping functions have misleading names that belong to other domains: creating a plate converts the request with `toPaymentSummary`, updating uses `toItemSummary`, API entries become domain objects through `toPaymentItem`, and user data goes through `toCartModel`. Anyone reading the plate repository is pushed to think about payments or carts. The mappers should be named for what they produce, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In `PlateRepository`, `startSession` hands `request.toPaymentSummary()` to `service.createItem`, and the update path hands `request.toItemSummary()` to `service.updateItem`. The private helpers `toAddedPlate`, `toUpdatedPlate` and `toFetchedPlate` all delegate to `toPaymentItem()`. `toUserDataResult` wraps `toCartModel()` in `Result2.Success` together with `resolveLostData()`. The return types in the mapper file are `ExpressEntryCreateRequestApiModel`, `ExpressEntryUpdateRequestApiModel`, `ExpressEntry` and `ExpressEntryUserData`, so the names simply do not match what the functions do. I'm renaming each one after its output: `toCreateRequestApiModel`, `toUpdateRequestApiModel`, `toExpressEntry` and `toExpressEntryUserData`.

This is a pure rename. The function bodies in the mapper file stay untouched, apart from the call inside `toExpressEntryUserData`, where the enabled entries are mapped with `toExpressEntry`. The repository's private wrappers stay as they are, since their names describe the repository action rather than the conversion. Because Kotlin extension functions resolve by name at compile time, a missed caller shows up as a compile error, not a silent bug. Still, other callers of the old names elsewhere in the project need a search, including tests and other repositories that may use `toPaymentItem`. No new test is strictly required. The existing mapper tests should still pin down that entries map field-for-field and that enabled entries keep their order.